The response handler in the data-perfection presenter stores the parsed server reply in a local variable named `temp`. That name says nothing about what it holds, which makes the success check and the error toast harder to read. The variable needs a descriptive name, with behaviour left exactly as it is.

The handler reads the body once with `responseBody.string().trim()` and parses it into an `HttpResult` via `GsonUtil.jsonToBean`. If `resp_code` is 0, it calls `mView.dataPerfectionSuc()`. Otherwise it toasts `resp_msg`. The parsed object is held in `temp`, a throwaway-sounding name used in three places: the null check, the `getResp_code()` comparison and the `getResp_msg()` call. I'm renaming it to `httpResult` so it matches its type and what it represents.

This is a local rename inside one block. No signatures, imports or other files are involved, and the surrounding comments still describe the logic correctly. I'm not reshaping the condition or the else branch here, so control flow and the `catch (Exception e)` logging path stay as they are. No new test is needed. Existing checks of the success callback and the error toast should pass unchanged, and compiling the file confirms every reference was updated.